The SMS code senders and the login/phone-change repositories are written against reactive types and operators with single-letter names (u, r, i, n, g, j). They are nearly impossible to read or safely change. They should use the standard RxJava 2 Single API instead. The behaviour must stay exactly the same: the same schedulers, the same empty success result and the same 429 error mapping.

Today loadOrderDetails calls api.getSmsCodeToProfile with the phone, the resolved city and a fixed string. It then does four things through the unclear operators. r subscribes on the scheduler from f.a.f0.a.a(), which is the computation scheduler. i replaces the reply with u.j(new OrderDetailsResponse()). n resumes on error. u.g builds an error Single, which turns a 429 HttpException into OrderLoadException and passes everything else through after printing the stack trace. I will rename each operator to its readable equivalent: subscribeOn(Schedulers.computation()), flatMap with Single.just, onErrorResumeNext and Single.error. A plain map would be shorter than flatMap here, but I want a one-to-one translation so nobody has to check for subtle differences. I also keep computation rather than switching to io, even though io suits network calls better, because changing the scheduler is a behaviour change.

The return type must also change in OrderDetailsLoader. LoginSmsCodeSender and the AuthRepository implementations (ChangePhoneRepository, LoginBySmsRepository) get the same treatment, and callers probably need updating too. I still need to confirm that getSmsCodeToProfile returns io.reactivex.Single. A test should run with a trampoline scheduler and check three things: success emits an empty OrderDetailsResponse, a 429 becomes OrderLoadException, and other HTTP errors arrive unchanged.